The application class exposes its core services through misleading accessors. The finance database comes from getCloudSyncManager, the subscription manager from getAppLockManager, and the sync manager from getSessionManager. Callers and tests keep reading as though they get some other object. Each accessor should be named for what it returns, so code using it reads correctly.

Today Spender keeps its FinanceDatabase in a field called cloudSyncManager and hands it out through getCloudSyncManager. The same mismatch applies to SubscriptionManager, held as appLockManager, and to SyncManager, held as sessionManager. The listener callbacks carry the same misleading parameter names. The only cause is naming. Behaviour is fine: lazy creation and addListener on the database stay as they are, so this is a pure rename. I rename the fields, the getters and the callback parameters together, so nothing inside the class keeps the old vocabulary. Keeping the old getters as deprecated aliases is an option, but callers are all in-app, so I drop them outright.

Every call site has to follow. That means BaseActivity.onCreate, the budget toggle in Settings, and all the tests. In this test, pickedCategoryIsMarkedAndReturned reads categories through getDatabase().getCategories(0), and I change only that call. The test's assertions stay as they are and still pin the behaviour down. A compile of the whole project, tests included, should confirm no caller still uses the old names.